Viewport meta tags in HTML content are cut only up to a closing "/>". A tag closed with a plain ">" is cut wrongly: too much or the wrong text is dropped. Every screen that shows this HTML should remove the whole tag, whichever way it is closed.

Several places repeat the same trim: the entry view, the tablet entry fragment, the shared cached HTML page and the HTML chapter loader. Each finds `<meta name="viewport"` past index 0 and then searches for "/>" after it. For a tag closed with plain ">", that search lands on some later "/>", which cuts real content. If there is none, endInd is -1, so the text resumes from index 1 and the tag stays. I will search for ">" and skip one character in every copy, because that covers both "/>" and ">". Merging them into a single helper would be tidier, but I am keeping this fix small. A tag at index 0 is still left alone.

The test already checks that the entry screen's initData turns the item into "<p>Hi</p><h1>Spa</h1>". I will also call loadHTMLFromCache with a fresh FrameLayout and check that htmlWebview receives the same trimmed data.